The compare dialog lays out its revision selector as one stacked block, so the captions of the date, revision and tag inputs do not line up with each other or with their fields. The dialog should show captions in one column and their inputs in an aligned, stretching column, with the "use most recent" option running across the full width beneath them.

Right now the form has a single column that stretches on resize. The selector's panel component goes in one row, then a small gap, then the use-most-recent component. Whatever alignment exists is left to the panel itself, and it does not match the dialog's form grid. I want a label column, a large gap column, and a stretching field column. Then I walk a LabeledComponentBase array: the kind chooser (getPanel), then the date, revision and tag components. Each entry's getComponent goes in the label column and its getHelpComponent in the field column. The naming of those two accessors is unclear, so I need to confirm that this really is the caption/input split. I also need to check that the selector exposes the date, revision and tag components individually.

Edge cases: the kind chooser has no caption, so its getComponent can be null. I skip adding it and leave that cell empty rather than passing null to the builder. A small gap row follows every entry, including the last, which separates the grid from the use-most-recent option. That option's help component goes in the label column and spans three columns, covering the gap and the field column. A test should pin down that every caption shares the label column and every input shares the stretching column. It should also check that the kind chooser row has an empty caption cell without failing, and that the option sits below the grid spanning the full width.